Opening an EDI order from the info screen can crash the app. If the order lookup finds no rows, or the fragment is detached while the lookup runs on its background thread, the app dies instead of quietly doing nothing. It should fail gracefully in both cases.

Today, the background lookup posts a Runnable to mUiHandler. That Runnable unconditionally calls rows.get(0) and passes the result to OrderActivity as the "data" extra. When the query returns nothing, or rows is null, this throws on the UI thread. That is outside the worker's try/catch, so it takes down the app. The simplest fix is to return early inside the Runnable when rows is null or empty, so no intent is built. I am not adding a user-facing message here. That could come later. The Runnable still calls getActivity(), so a detach between posting and running probably needs a separate guard.

The catch block logs with getActivity().getApplicationContext(). If the fragment has already been detached when the exception hits, getActivity() returns null, and the logging itself throws. I'll use the mParentActivity field the fragment already holds. I still need to check where it is assigned, to confirm it is non-null at that point.

Tests should cover three things: an empty result leads to no navigation and no crash, a null result behaves the same way, and a single row still opens OrderActivity with that row.